The study button on a content's main screen (such as commonsense or chunjamun) picks its study loader from the notification or lock-screen content category rather than the screen's own content. When the lock screen shows a different content, study uses the wrong loader and fails. Study should always use the current screen's own content.

Right now setStudyList in CommonMainActivity asks ScreenManager for a loader using TNotificationManager.getContentsCategory(this). That is the category the lock screen or notification is showing, not necessarily the content of the activity the user is in. If the two differ, the wrong ScreenContentsLoader receives the BookmarkLoader and display mode. It probably casts the db to its own type and fails, or it returns null and nothing happens.

Each main activity should report its own category, in the name ScreenManager uses for its loader. So I'm adding an overridable getContentsCategory that defaults to an empty string, next to getContentsName. CommonsenseMainActivity returns "commonsense" and ChunjamunMainActivity returns "chunjamun". The other subclasses still need a look, because with an empty string the loader probably comes back null and study silently does nothing. The existing null check covers that case. The commonsense loader also needs its own setStudyList. A test should confirm that study opens the screen's own content even when the lock-screen category is set to another content.